The permission request code for location access is named as if it were for reading contacts. The app only asks for coarse location here, so the name misleads anyone reading the permission flow or the result handler. Rename it so the name matches what is requested, with no change in behaviour.

In MainActivity, when ACCESS_COARSE_LOCATION is not granted, the code calls ActivityCompat.requestPermissions with a request code constant named MY_PERMISSIONS_REQUEST_READ_CONTACTS, value 69. Otherwise it starts LocationService. The same constant is the case label in onRequestPermissionsResult. Nothing about contacts is involved, so the name is probably left over from sample code. The only thing it needs to do is match between the request and the result switch, as its Javadoc says.

I'll rename it to MY_PERMISSIONS_REQUEST_LOCATION and update both uses: the requestPermissions call and the case in onRequestPermissionsResult. I'll keep the value at 69 so nothing changes at runtime. Changing the value gains nothing, and keeping it means a result that comes back across a restart still matches. Because the constant is private, no other file should refer to it. The compiler will flag any use I miss. There is no new behaviour to test. A quick manual check is enough: grant and deny the location prompt, and confirm LocationService starts or not exactly as it does today.